The activity classes carry misspelled identifiers that make the code harder to read and search. The setup method is called "ininControlEvent" in several activities. UserInfoActivity also has the field "cEditUeseName" and the method "setEnbleStatus", and similar typos appear elsewhere, such as "relaceStr", "databse" and "runing". Anyone grepping for "init" or "UserName" misses these, and the comments repeat the wrong spellings. I want these names spelled correctly and used consistently across the activities, including in comments. Behaviour must stay exactly the same: this is a readability cleanup only.

In UserInfoActivity, onCreate calls bindControl and then ininControlEvent. bindControl looks up cEditUeseName, cEditPassword and cEditPhone, fills them from WzApplication, disables the username and phone fields, and calls setEnbleStatus(false) so the password field starts locked. The click handler uses setEnbleStatus to toggle the password field, and on save it reads the username out of cEditUeseName. All of it works. The names are just misspelled, and the comment above the disable calls repeats the misspelling of setEnbleStatus.

The same "inin" typo is in the setup method of RegisterActivity, LoginActivity, ManagerServerActivity, ServerListActivity and SettingActivity. RegisterActivity also has its own cEditUeseName. Fixing only one file would leave the project inconsistent, so I rename across all of them together. SettingActivity's Javadoc names the setup method, so that text needs updating too.

Most of these members are private, so renaming them inside each class is safe. The exception is LoginActivity's ininControlEvent, which is public. Something outside the class could call it, so I still need to search for callers before renaming. ServerListActivity's databse field is public as well and needs the same search for outside uses. MainActivity's runing may be referenced from elsewhere too, but its declaration isn't in the parts I've reviewed, so I need to confirm its visibility and uses.

While I'm in MainActivity, I also rename the terse mL to mAlertListLayout. Its comment says it holds the 008 and 009 lists, and onWindowFocusChanged reads its height to size them, so the longer name says what it is. The comment there that mentions mL changes with it. In the same file I fix relaceStr to replaceStr, in both its declaration and its use in the Send listener. I keep the mechanical renames separate from any logic change. I also leave resource IDs like R.id.user_inf_edt_username and R.id.edt_user_reg_mobie alone. Renaming those would mean touching the layout XML, which is a wider change with a chance of breaking view lookups.

The main edge case is missing a reference. With private fields the compiler catches any I miss. With public members it only catches callers that the build actually compiles, and reflection or XML-bound handlers would not be caught. So a grep for each old spelling across the whole project should return nothing afterwards.

No behaviour changes, so a test only needs to confirm the user info screen still works. On open, the username and phone fields are disabled and the password field is filled but locked. The first tap unlocks the password field and shows 保存. The second tap disables the button and locks the field again while the request goes out. Registration should still read the username correctly.